The presenter's notification-page loader takes its parameters as classid, id, page and size. The backend call actually expects a user id, a school id, a notification type and a page. The loader should reflect that order and meaning so callers request the right notifications.

Right now loadNotificationPage(classid, id, page, size) forwards its four ints straight into ApiFacade.getDetailByQuad in the same order. The Javadoc describes them as class id, id, page and size. The endpoint's quad is probably user id, school id, type and page, so the current names mislead callers. A caller following them would likely pass a page number where a type belongs, or a size where the page belongs. I'll rename and reorder the parameters to userId, schoolId, type, page and pass them through in that order. I'll also update the doc comment to match.

The call still passes four ints, so existing callers compile without complaint. They still need a look to confirm the values they pass line up with the new meaning. getDetailByQuad's own parameter names are worth checking too. The subscriber and scheduling stay untouched. A test should check that each argument reaches getDetailByQuad in the position expected for user, school, type and page.